The frame-saving code in the share screen resets the shared paint's alpha with a bare 255, while the same methods already compute the tint from an existing full-opacity value. The two should agree, so the intent is clear and the numbers cannot drift apart, without changing the exported frames.

Both the overlay frame method and saveDarkenFrame create a 640×640 bitmap and force the shared paint back to alpha 255, because an earlier blend frame can leave a lower alpha on it. They then draw the source bitmap and compute darkAlpha as decimals * (opaqueAlpha / 10f). So "fully opaque" is written two ways in a few lines. This matches the wider cleanup elsewhere, where literals such as 11, 0 and the orientation 0 become named SDK constants. Here the named value already exists, so I reuse opaqueAlpha instead of adding another constant.

This only keeps behaviour the same if opaqueAlpha really holds 255. It probably does, but I still need to check its declaration and confirm nothing reassigns it. The inline comment still says 255, which stays accurate only under that condition. A test should confirm that saved overlay and darken frames come out pixel-identical for a few decimals values, including after a blend frame has lowered the paint's alpha.